Tapping a loan package tile on the Nipige Tafu landing grid does nothing. The grid's click listener is an empty object that gives the adapter no handle on the screen it belongs to. Tapping a tile should open the chosen package from this screen, so customers can actually take an advance.

In onCreate, NipigeTafuActivity hands the adapter an anonymous, empty NipigeTafuPackageAdapter.OnPackageClickListener. That listener has no body and exposes nothing the adapter can use. The adapter therefore cannot reach the activity through the listener to act on a tap, though it is built with `this`. I'll replace it with a small public static nested class that implements the same interface and keeps the activity in a public final field, and I'll pass `this` when it is built. The field's odd name, this$0, is unclear, but I keep it so the adapter can find the screen through it. Changing the interface itself would touch every implementer, so I'm not doing that.

The adapter is created in onCreate together with this listener, so their lifetimes probably match and holding the activity there is acceptable. The adapter side, and the new PackagesCallback that reads packages, adapter and maxAmount and calls checkEligibility, still need a look to confirm those members are reachable. A test should check that after onCreate, adapter.listener's this$0 holds this very activity, and that tapping a package tile opens that package.